The shared event logger's method for sending a named analytics event is being renamed, and its argument labels change from event and params to name and data. The sign-up funnel tracker still calls the old method for every step, from country info and username through password, errors and completion, so it has to move to the new entry point along with the other trackers. Nothing the analytics side receives may change: every event name, parameter key and value, and the rules for leaving out optional keys must stay exactly as they are, so funnel dashboards keep working.

Today every public method in SignUpTracker ends in a single call to eventLogger.logEvent, passing an event name such as "signup_started" or "country_info_completed" and a map of string values. Most build the map inline with mapOf. A few build a mutable params map first and add keys only when an argument is present: gender is added only when it is non-null, and in the "signup_previous" path signup_type is added only when signUpType is non-null. The class also holds appsFlyerDeviceId taken from appsFlyerWrapper, and trackSignUpCompleted is documented as the one funnel event that also goes to AppsFlyer without parameters. None of that depends on which logger method is named.

The need comes from EventLogger itself. Its send method gets a new name and new argument labels, name and data, and its EventValues holder renames fields as well. Every tracker that still calls logEvent will probably stop compiling once the old method goes away, and this class is among the heaviest users, so each call site has to switch to eventWithNameIntentService.

I could keep a deprecated logEvent on EventLogger, or add an extension function with the old name that forwards to the new one, and leave the trackers alone. The codebase would then have two names for one operation, and new code would likely copy whichever it saw first. The calls here are uniform and pass their arguments by position, so renaming the method at each site is mechanical, easy to review, and leaves nothing behind. I am doing the same in the other trackers: loading, brand search, share, popup, post and product.

The main risk is changing data by accident while touching every line. I leave event names exactly as they are, including the irregular ones: "signup_name_skip" rather than "skipped", the "userName" key in camelCase, and the fixed values "username not available", "password not valid" and signup_type "email". The string conversion of count in the clusters-selected event also stays. Because this file passes arguments by position, the rename of the argument labels does not affect it. Callers that pass them by name do need the new labels. PopupAnalytics is one: it passes event = and params =, so it moves to name = and data =. PostEventTracker builds EventValues with named fields, so now, postId and postSourceType become timestamp, productId and type there.

Beyond the tracker classes, anything that mocks or fakes EventLogger probably still stubs or verifies logEvent and will need a look. That includes tracker unit tests, any spy-based verification, and any hand-written fake of the logger. Those expectations must move to the new method name, or they will either fail to compile or quietly verify nothing.

Tests should pin down that each SignUpTracker method still sends the same event name with the same map as before. The optional-key cases deserve explicit coverage. The user-info-completed event should carry gender only when a gender is given, and "signup_previous" should omit signup_type when it is null. It is worth one check that trackSignUpCompleted still performs its AppsFlyer side effect alongside the logger call. Across the other trackers, a test on the popup event should assert both of its values, source "publish" and popup_type "superlink", which guards the relabelled arguments.